One connection test covers two unrelated failures: a server error message, and a refused unknown project token. It restarts the server partway through and reuses the same screen. When one half fails, the other is masked, and leftover socket state can leak between the halves. Each failure case should stand alone.

Right now serverErrorsShowTheirLinesAndClearTheSwitches connects and sends "error Project is locked". It checks the error text and that the connect switch and Connection.connectionIsAlive are off. Then it calls server!!.shutdown() itself and starts a second server whose project token is replaced with "other". It flips the same screen's connect switch and expects "unknown project token example-project". The second half inherits whatever the first connection left behind. I'm splitting it into serverErrorShowsItsLinesAndClearsTheSwitches and unknownProjectTokenIsRefused. The new test gets its own screen() and server, and the library reset between tests takes over the shutdown.

That reset needs care. resetLibrary shuts down the server and calls Connection.close(), then clears listeners and flags. Late socket callbacks could land after the clearing and pollute the next test. So I add a settle() right after close(), letting those callbacks land in the current test. That beats sprinkling waits inside each test. Each test should pin its exact error line and state independently.